On the order confirmation screen, the total price is computed as a double, turned into a String, and then parsed back to a double before being formatted in rupees. That round trip adds needless work and risk. The total should be handled as a number end to end.

Right now the total is built from getTotalItemPrice(), the trimmed shipping price, the wrap price (0 when DataValidationFilter.isValidString rejects it) and the coupon discount subtracted at the end. The result goes through String.valueOf and is then parsed again with Double.valueOf before it reaches ViewUtil.setRupees. Converting a double to its string form and back probably gives the same value, so nothing is gained. The detour only obscures the intent and creates a second parse that could throw if the string form ever changed.

I'll store the expression in a local double and pass it directly to ViewUtil.setRupees, leaving the arithmetic exactly as it is. Shipping, wrap and discount are still parsed from strings. A blank wrap still counts as 0, and a blank shipping or discount value still fails as before, so that behaviour is not part of this task. A test should confirm that items 500, shipping "50.00", wrap "30.00" and discount "80.00" still display 500.0 formatted in rupees, and that a blank wrap is still treated as zero.